In the profile-details fetch callback of SubhomeViewModel, the local values for the fetch throttle are named `log` and `next_hour_time`. Neither name says what the value is, and the second implies an hour. Rename them so the throttling logic reads correctly, without changing behaviour.

After a successful profile details fetch, the callback adds 60000 + 1 milliseconds to System.currentTimeMillis() and stores the result under the "next_profile_details_fetch_time" preference through prefManager.setLongPref. It then posts SUCCESS to mStatus on the main looper. The value is held in `log`, which sounds like logging, and the sum in `next_hour_time`, which suggests an hour even though the interval is about a minute. The comment beside them already explains the 60,001 ms offset correctly, so the names and the comment disagree.

I'm only renaming: `log` becomes `fetchInterval` and `next_hour_time` becomes `nextAllowedFetchTime`, with the same arithmetic and the same preference key. I considered pulling the interval out into a named constant, but keeping the local is smaller. Both names are used only within this block, so nothing else needs updating. The same kind of cleanup is happening in LoginEnterNumberFragment. A test should confirm the stored value is still the current time plus 60,001 ms.